The ASM transformers that patch JRMCore carry names with unclear release/iteration suffixes: SagaTpFixLongP103Transformer, NpcSagaLongP102Transformer, TpLegacyMirrorGuardP103RTransformer, and CombatPolishP117R16Transformer. The last one says nothing about what it does, which is giving a Saga NPC the player as its target when it spawns. These suffixes make the coremod list, the docs and the tests hard to read and search. The transformers, and the hook and bridge classes they call into, should have plain descriptive names. Their behaviour must stay exactly the same, and the tests must keep proving it.

Today the coremod's transformer list registers four classes under the asm.transformer package. Each name ends in a suffix like P103, P102, P103R or P117R16. The test class builds small fake JRMCore classes with its Asm helper, runs each transformer's transform over them, loads the result and checks the behaviour. It checks two things for the TP fix: missionRewardTP2 writes the long product "2500000000", and a negative fix reward awards nothing. For the NPC saga change it checks that missionKill and missionKillMoreOfSame write long values, and that spawcha gives the mob an exact maximum life of 5000000000. It checks that the legacy mirror guard on directSetInt takes effect, and that the spawn hook makes the mob target the player.

The problem is only naming. The suffixes carry no meaning for a reader, and "CombatPolish" hides what the transformer really does. Its own doc comment says it inserts a hook to SagaInitialAggroP117R16.apply after the JRMCoreHDBC.ifEvilDBCnpcs call in JGEntityHelper.spawcha. So I am renaming every transformer after its purpose: SagaTpFixLongTransformer, NpcSagaLongTransformer, TpLegacyMirrorGuardTransformer and SagaInitialAggroTransformer. I could rename only the Java classes and keep the suffixed names of the injected owners. That would leave the odd names in the bytecode the transformers emit. So the owner strings change too. The bridge constants become SagaTpFixLongBridge and NpcSagaLongBridge, the guard owner becomes TpLegacyMirrorGuard, and the spawn hook calls SagaInitialAggro.apply. These are internal names that are resolved only at runtime, so the compiler will not catch a mismatch. Every class that defines those owners must be renamed to match exactly. I still need to check each one, and the test fixtures that stand in for them, against the new strings.

One thing I leave alone is the target TpLongBridgeP8. The TpLegacyMirrorGuardTransformer's TARGET stays RalveNor.JRMCore.TpLongBridgeP8, and the test still builds a class with that name. It belongs to a different component, and renaming it is outside this change. The JRMCore class names being patched (JRMCoreMm, JRMCorePacHanS, JGEntityHelper) also stay as they are, since they are not ours.

Other places need to follow along. The DBCACoremod transformer list has to use the new fully qualified names. FML loads these by string, so a missed entry would quietly drop the patch rather than fail to compile. The mixin whose doc comment names the TP fix transformer should refer to the new name. Any other references, such as docs, logs, or config that mentions a class name, probably need a search. The transformers' logic must not change: the guards that rewrite a class only on exact match counts, the insertion point after the anchor, and the locals loaded (ALOAD 14, then ALOAD 0) all stay the same.

In the tests, every place that creates a transformer switches to the new class, including the helper spawcha calls for NpcSagaLong and the aggro test. The assertions stay the same on purpose. The unchanged expectations are the proof that the rename did not change behaviour: the three "2500000000" strings, the TP staying at 100 after a negative fix, the exact 5000000000 health, "Cell" in jrmcSpawnInitiatedIMP, and assertSame(player, mob.target).

Edge cases are mostly about consistency. A stale old-named class left on the classpath could still load if something refers to it, so I will delete the old files rather than copy them. The tests cover each transformer, though I should confirm that the test support classes standing in for the bridges and hooks use the renamed internal names. If they don't, the injected INVOKESTATIC calls would fail at runtime with a NoClassDefFoundError.